The comment above the two addAfter calls that follow "(" in the RETURN formatting misdescribes their order. It says they land in reverse, while the intended result is a newline and then the body's indent. This misleads anyone who edits these calls.

In ReturnStmtProcessor, when the returned expression has a left parenthesis, a return token and whitespace of width retCol go before "(". Two addAfter calls then put a return token and whitespace of width bodyCol after it. The comment claims the addAfter calls run in the opposite order to the addBefore calls. That reads as if the second token lands first. Yet the stated goal is newline, then indent, before the body's first token. That goal only holds if tokens added after "(" keep call order, so the comment either contradicts the code or invites someone to swap the calls. The same wrong "each addAfter inserts right after the anchor" wording appears in AppendNewLineAfterAndBeforeReverseKeyWordProcessor and CreateTableBEInNewLineProcessor, so I am correcting all of them together.

I am changing only the comment, not the calls. The calls already produce the wanted order, and reordering them would put the indent before the line break. I should still check how SourceTokenOperator.addAfter positions successive tokens, so the new wording matches it exactly. A test should format a RETURN with a parenthesised body and confirm that "(" is followed by a line break, then bodyCol spaces, then the first body token.